The album fragments page their data through RxJava, but they call it through unclear short names like o_2 and s5 instead of the library's real types and methods. That makes the code hard to read and maintain. Rewrite the weekly ranking fragment against the real API, in step with its sibling fragments, with no change in behaviour.

Right now AlbumWeeklyListFragment's fetcher declares createSubscription as returning o_2, imported from o.o_2. It subscribes its PageSubscriber through s5 on the observable returned by bindFragmentResult. The other album fragments show what these names mean. o_2 plays the role of rx.Subscription and s5 the role of subscribe. I'll use those standard RxJava names so the override's return type lines up with what RxPageDataFetcher is expected to declare. That base class probably needs the same update, and I still need to check it.

Only the names change here, not what the code does. The request stays getAlbumRankingPage(1, page, 21), and the comment saying that 1 is the only difference from the Jan list still holds. AlbumJanListFragment, AlbumListFragment and the others have to move at the same time, or the overrides won't match their shared base. A test should confirm the project compiles, and that the weekly list still asks for ranking type 1 with 21 items per page.